The game instructions dialog shows the wrong value in the second column of the reward table: it repeats the third column's value. Also, closing the dialog registers it with the config again instead of releasing it, which probably leaves stale listeners behind. Both should behave correctly.

In the reward table of GameInstructionsDialog, each FormItem_3col row sets "title1" to the cleaned prize name. It sets both "title2" and "title3" from rPercents2[i2 - 1], so the second column duplicates the third. The row's own index offset is right; only the array is wrong. "title2" should come from rPercents, which presumably holds the first set of percentages, and "title3" keeps rPercents2. I should check that rPercents has the same length and indexing as rPercents2, so that i2 - 1 stays in bounds for every reward.

onDispose calls this.config.register(this), which is clearly meant to be unregister. As it stands, a disposed dialog stays registered, and each later open probably adds another reference that keeps getting config callbacks. Switching to unregister before super.onDispose() matches the cleanup pattern ChestRewardPopup uses. A test should check that the two columns show distinct values from their arrays, and that after dispose the dialog no longer gets config notifications.